The sign-in screen wires the view's events into the store through an inline binding block inside SignInFragment, while the same event-to-intent wiring is wanted as a reusable piece. Consolidate the events binding so the fragment delegates to the shared binder, keeping the behavior the same: every view event maps to a store intent, and events with no intent are dropped.

Today SignInFragment makes two bind calls on screen.lifecycle with CREATE_DESTROY and the main dispatcher. The first maps state to the view and labels to SignInLabels. The second takes signInView.events, runs them through mapNotNull(SelectPocketBookmakerWithdrawalC2cFeature::intentOf), and binds the result to screen.store. EventsBinder2 already exists as a BindingsBuilder function. But it binds raw view.events from a ScreenMviView straight into the store with no intent mapping, so the fragment can't use it as it is.

I'll change EventsBinder2 to take a SelectPocketBookmakerWithdrawalC2cView and apply the same mapNotNull through intentOf. Then the fragment can pass EventsBinder2(signInView, screen) as the builder argument to bind. This keeps the lifecycle mode and dispatcher exactly as before. The events and mapNotNull imports in the fragment become unused and can go. I probably need to check that signInView is typed as that view and that screen fits ScreenComponent2. A test should check that an event which intentOf maps to null, such as the code field's focus change, never reaches the store, and that mapped events do.